The upgrade screen reaches the application object through a different static field than the rest of the app uses. Its toast helper, the "upgrade available" notice and the return to the main screen should all work from the same shared application context, so that update messages appear and "以后再说" reliably leads to the main screen.

UpgradeActivity goes through DaemonApplication.instance in four places. The static toast helper uses it to create sharedToast, showUpgradeNotice uses it to resolve sjk_upgrade_notify, and returnToMain uses it to build the Intent for MainActivity. AppUpgradeManager, which drives downloads and calls back into UpgradeActivity for toasts, already uses DaemonApplication.appContext everywhere. I'll switch all four spots to appContext so there is a single source of application context. I still need to check whether instance is set in every case or should go away entirely.

For returnToMain I could pass the activity itself, but staying on the shared context keeps it consistent. The two static toast paths have no activity to use anyway. An application context there also keeps the long-lived static sharedToast from holding onto an activity. One thing to confirm is that appContext is assigned early in the application's startup, before any of these paths can run.

AppUpgradeManager now calls UpgradeActivity.showToast, so I need to make sure a static method with that name and a (String, int) signature exists on the activity. The Robolectric tests should pin this down. Tapping cancel on an optional update must end on MainActivity, and the download toasts and the upgrade notice must show the expected strings.